In GradientIconDrawable.drawFace, the bounds rectangle is copied into a local alias, rectF, at the top of the method. Every centre calculation and the call to PathHelper.drawAndCenterX then goes through that alias instead of the contentRect field it points to. This makes the method harder to follow, because a reader has to check that the alias is never reassigned. The drawing code should use the field directly, as sibling icon classes are being tidied to do. Rendering must stay exactly the same.

Right now drawFace stores contentRect in a local RectF called rectF and never reassigns it. Every use reads from it: the centerX and centerY calls that set spareP and spareQ for the first glyph, the same calls for the second glyph, and the rectangle argument passed to PathHelper.drawAndCenterX. Since rectF and contentRect are the same object for the whole method, the alias adds only indirection. The matching cleanup in GlyphIcon3, which drops its rect1 and rect3 aliases for shaderRect and boundsAlt, shows this is a pattern being removed across the icon views.

My plan is to delete the alias and read contentRect in each place. I could rename the local to something clearer, but that keeps the indirection and still makes readers wonder whether the alias might differ from the field. One thing to confirm is that nothing in between (path.reset, addArc, the paint calls, or drawAndCenterX) replaces the contentRect field with a new object. If something did, the old alias would hold the earlier rectangle and the results would change. From the method body nothing assigns the field, but I still need to check what drawAndCenterX does with the rect it receives. If it only mutates the rect, both forms still see the same object. I should also check whether the RectF import is still used elsewhere in the file before leaving it.

No behaviour should change. A test should render drawFace at a fixed contentWidth, for example 100, and assert that spareP, spareQ and glyphRadius match the current values. It should also check that the drawn output is unchanged, including the spareP returned through drawAndCenterX plus 0.12·contentWidth.